Several job test classes each reach into the app's PersonalizeManager singleton by reflection so that every test's copier gets its own icon layout. Every new test class must remember to copy this. Each test should start with a fresh layout automatically, as a fresh process would.

Today the start() helper in this test class clears the static mPersonalizeManager field with ReflectionHelpers before calling TopScreen.start(). The reason is that the app builds its icon layout once per process, and in Robolectric that state would otherwise carry from one test to the next. SpreadCardJobsTest, LayoutJobsTest and SettingJobsTest each repeat the same reset: SpreadCardJobsTest in a start() helper, and LayoutJobsTest and SettingJobsTest both before a test starts and again in @After. The new CopyJobsTest simply calls TopScreen.start() with no reset, which is the pattern I want everywhere.

I'd rather not add a base class or a JUnit rule that each test must opt into, because that just moves the duty to remember. The reset probably belongs in the shared start or teardown path. Where exactly still needs a look, so that it runs before the layout is built. Then this class drops the reflection call, its comment and the two imports, and start() becomes just the TopScreen.start() call. A test should check that a roll copier and a cut-sheet copier run in the same JVM each get their own layout.